The reply handlers for TeamViewActivity refer to their owning activity, and sometimes a captured view, through fields and parameters with unclear names. That makes the callbacks hard to read and maintain. They should use plain, descriptive names, and every handler should behave exactly as it does today.

TeamViewActivity$33 holds its TeamViewActivity in a field named this$0, set from a same-named constructor parameter. On success it passes the JsonObject to handleTeamMatchesData. On failure it shows the "Something went wrong, please try again later!" toast using the activity's application context. The field name says nothing about its role, so I am renaming it, and the constructor parameter, to activity. I am doing the same in the sibling handlers ($22, $23, $30, $34, $41). In $41 the captured view becomes rootView.

This is purely a naming change with no logic touched. The cross-file references are the main risk. TeamViewActivity$29$1 reaches the activity through its outer handler, so it becomes parent.activity. That only compiles if TeamViewActivity$29 renames its own field to activity at the same time, and any other reader of these fields probably needs a look too. A test should confirm that success still calls handleTeamMatchesData with the same object and that failure still shows the same long toast.